The wallpaper detail screen and the live wallpaper screen react to image loads through a listener built on an interface and blur helper with unclear names. These no longer line up with the real image-loading library's listener contract, the blur library the app uses, or the current names of the detail screen's views. The listener should plug straight into the image loader's standard callbacks. When an image arrives, the detail screen should hide its loader and show its controls, and the live wallpaper screen should blur its background. Failures should still be ignored and leave the loader's default error handling intact.

Right now the listener implements an interface with two unclear methods. b takes an error object and returns nothing, and i takes the loaded object and returns a boolean. For type 0, i casts the object to a Drawable and the activity to WallpaperDetailActivity. If the Lottie loading animation is showing, it hides it and runs setAlphaAnimation on the wallpaper image. Otherwise it hides the loader, shows the buttons layout, back button, animation button and favorite button, and hides the wallpaper image. For any other type it treats the object as a Bitmap and blurs it into the LiveWallpaperActivity's background image. It does this through a small helper whose fields are set by hand: context, bitmap, radius 25 and async true. Exception and Error are both caught and only logged. The failure path switches on type but has no cases.

The problem is that none of this matches what the rest of the app is moving to. The theme listener is being rewritten against Glide's RequestListener with GlideException, DataSource and Target. The fade-in listener is being moved to address the detail screen's views as bottomPanel, closeButton and toggleButton. The ad base activity now comes from app.ads2. This listener has to follow the same path, or it can't be passed to Glide's addListener and won't compile against the binding.

I'll implement RequestListener directly and not wrap the old interface in an adapter. An adapter would keep alive two unclear types that nothing else needs, and the theme listener sets the pattern of a raw RequestListener with Object parameters. onLoadFailed must now return a boolean. I'll return false so Glide still runs its own failure handling on the target, and the type switch stays empty. onResourceReady keeps returning false on every path, as i did, so the target still receives the resource. For the blur I'll use Blurry. I'll get a composer from Blurry.with on the application context, set radius 25 and async, then call from on the bitmap and into the background ImageView. The radius and async behaviour stay as before. The whole call stays inside the existing try, so a blur failure is still only logged.

The binding renames map one to one. wallpaperImage becomes backgroundImage, buttonsLayout becomes bottomPanel, backButton becomes closeButton, and animationButton becomes toggleButton. backgroundImage is used both as the setAlphaAnimation target and as the view hidden in the other branch, just as wallpaperImage was. favoriteButton and loadingAnimation keep their names.

A few edge cases still hold. A type and activity mismatch still fails with a ClassCastException, which the class comment already documents. The loader-visible branch still returns early, without touching the controls. The Glide callbacks now hand over model, target, data source and first-resource flags. The listener ignores all of them, so memory-cache hits behave like network loads. Also, with a raw RequestListener the resource parameter is Object, so the existing casts carry over unchanged.

Beyond this file, the call sites that build this listener with type 0 or another type need a look. They should pass it to Glide's addListener, and the detail activity's binding and setAlphaAnimation must accept the renamed views. A test should open WallpaperDetailActivity with a wallpaperSelected item and wait for the load. It should then check that the loading animation is gone and, on the direct path, that bottomPanel, closeButton, toggleButton and favoriteButton are visible and backgroundImage is hidden. It should also check that both callbacks return false. For the live wallpaper type, it should check that a delivered bitmap doesn't throw out of the listener.